When the server sends no "will be later" delivery times, the be-late menu keeps showing the previously listed minute options even though the list behind it has been cleared. The menu should show an empty list in that case, so drivers don't pick stale or nonexistent options.

The method that fills the be-late menu first clears `items`, then reads `getWillBeLaterDeliveryTimes()` from the received preferences' functional permissions. When that set is null it returns at once. The later path builds the sorted list and probably notifies the adapter at the end, but the early return skips any notification. So the adapter's backing list is emptied while the view still shows the old rows. That mismatch can also cause errors if the list view touches positions that no longer exist.

The fix is to call `adapter.notifyDataSetChanged()` before returning in the null branch. Moving the clear below the null check would be wrong, because then old options would stay in the data as well as on screen. A test should refresh the menu with a non-null set, then with null, and check that the adapter reports zero items and the view shows none.